The SyvoDex intro screen no longer builds against the shared components and Compose APIs it calls. The brand mark helper, the shadow container, the capped typography accessors and the scroll state are all referenced by names that do not match what those APIs declare, so this screen blocks the whole module from compiling. I want the screen to build again with the same behaviour as before: the brand row, the subscription chip, the intro text, and the header that fades in as the user scrolls. Nothing visual or interactive should change.

Today the intro screen calls SyvoDexBrandKt.syvoDexBrandByHeight with a lowercase first letter. It reads text styles through bodyLarge() and bodyMedium() on the result of TypographyScalingKt.getAppTypographyCapped. It holds the remembered scroll state as an x3_2 imported from j1 and reads its position through u(). It wraps the header content in LnsShadowLineKt.shadowContainer. The plan screen is moving to SyvoDexBrandKt.SyvoDexBrandByHeight at the same time, so the brand helper's real name is probably the capitalised one. The other names probably drifted the same way when those components were tidied up. Either way, these call sites no longer resolve.

The fix is to point each call at the name the API actually declares. The brand helper becomes SyvoDexBrandByHeight. The shadow wrapper becomes LnsShadowContainer. The typography accessors become getBodyLarge() and getBodyMedium(), the getter form a Kotlin property takes from Java. The scroll state is typed as androidx.compose.foundation.ScrollState and read through getValue(). I also drop the j1.x3_2 import, since nothing else in the file needs it. j1.m3_2.d is still what creates the scroll state. I keep it and only change the declared type of the local, assuming that call returns a ScrollState. That still needs a look when it compiles.

I could instead put lowercase or short-named forwarding functions in the shared components so this file stays untouched. I'd rather not. The plan screen is already moving to the canonical brand name, and two names for one composable would only spread the drift. Renaming at the call site keeps every argument as it is: the 18 and 6 dp sizes, the 0.5F alpha on the secondary brand colour, the 4 dp shadow elevation, and the composer change flags such as 28086 and 0. So the composition groups and skipping behaviour should stay as they are.

The one spot where a wrong pick would change behaviour is the scroll read. Inside the derivedStateOf lambda the scroll value is divided by the density-derived threshold fFloatValue and clamped to the range 0 to 1. That fraction drives the header fade. getValue() on ScrollState gives the current offset in pixels, the same quantity the old read is meant to give. So at the top of the list the fraction is still 0, and it saturates at 1 once the offset passes the threshold. The threshold is still cached per density. A density change recomputes it instead of reusing a stale value, as the existing comment says.

Nothing else in this file has to move. The trace strings, the startReusableNode and endNode pairing, and the remembered onMyPlan click lambda stay as they are. Other screens that call the same brand and shadow helpers probably need the same rename, and I should search the module for the old lowercase names, the bodyLarge() and bodyMedium() calls, and any other x3_2 scroll-state uses.

The first check is that the module compiles. Beyond that, a UI test should pin down that the header fade fraction is 0 at the top, grows as the content scrolls, and stays at 1 past the threshold. It should also check that the brand mark and intro text still render with the body-large and body-medium styles, so a wrongly mapped accessor shows up as a visible change.